ActionDispatch still goes through ad-hoc local helpers for the unit return value and for the translucent white stroke colour. Neighbouring code already uses the standard Kotlin/Compose-style equivalents. It should use the same conventions so that the codebase is consistent and these one-off shims can eventually go away, while rendering and return values stay unchanged.

Today ActionDispatch.invoke keeps `done` as UnitResult.INSTANCE, a local unit type, and returns it from the branches of the switch. In one branch it draws the icon path with Color2.withAlpha(0.92F, Color2.DEFAULT) inside a scaleAround transform. The related files are switching the same kinds of call sites to kotlin.Unit, RangesKt, SnapshotStateKt, and ColorFacade.copy(ColorFacade.White/Transparent, alpha). This class should follow suit. Since the class implements Function1, returning kotlin.Unit is what callers expect anyway.

The stroke colour needs some care. I am assuming Color2.DEFAULT is white. That needs a check, because if it is not white, ColorFacade.copy(ColorFacade.White, 0.92F) would change the icon tint. The argument order also flips, with the alpha now coming after the colour. I am keeping the StrokeStyle and the 52 flag exactly as they are. A test should pin down that each branch returns Unit.INSTANCE, and that the drawn stroke is white at 0.92 alpha. After that I need to check whether UnitResult and Color2 still have any users left.